When the comic catalogue fails to load at startup, the start screen does not simply keep retrying. It carries on as if loading had succeeded. Every window focus change also stacks another banner ad. The screen should keep retrying quietly, show exactly one banner, and move on only once the catalogue actually arrives.

In onLoadFinished, a null result triggers restartLoader(1, null, this), but the method then keeps running. It goes on to open the "LoadTime" SharedPreferences editor and does the rest of the success path, which probably records a load time and launches the next screen even though nothing was loaded. The fix is to return straight after restarting the loader. That way a failed load leaves no trace, and the retry's own callback does the real work when data finally comes in.

Separately, onWindowFocusChanged builds and adds a new PublisherAdView on every call, and focus toggles whenever dialogs or other windows come and go. The simplest guard is to return early if mAdLinearLayout already has a child. I prefer that to keeping a boolean, because the layout itself is the state. The test should delete the catalogue and toggle focus. It should then check that the activity is not finishing, that the "LoadedCurrentTime" preference is still 0, and that ad_layout has exactly one child. Finally it should serve the catalogue and check that the next screen starts and the activity finishes.